The circle page test opens the plain circle only by id, yet the app's lists open a circle with the circle object already attached. The test should cover that real entry path and confirm that a plain circle shows exactly one tab from the start.

Right now the test creates "Plain Circle" with addCircle and opens it through the open(cid) helper. That helper probably launches CircleActivity with only the id. Then the test waits for the name to load and checks that the ViewPager adapter has one page. The lists start the activity differently. They pass a CircleInfoBean under the "key-bean" extra. That path may build the tabs before any network call, so the id-only helper never exercises it.

I will fetch the circle's base data from "/circle/v1/circle/{cid}/base" and turn its "data" into a CircleInfoBean with Constant.gson. I will put it in an Intent under "key-bean" and build the activity with Robolectric.buildActivity(...).setup(). Right after setup I will assert that circle_viewpager's adapter count is already 1. That pins down the pre-loaded state and rules out a wrong tab count before the refresh. The existing wait on the name and the later one-page check remain, so both states get covered.